The test driver can only bring a new player as far as the garage after login. No test can reach an actual race yet, and right now nothing would even load one. Tests need a way to take a fresh player through the garage tutorial into the first track's race and stop once the race has loaded and its countdown begins. Then race behaviour can be exercised end to end.

Today GameDriver.startInGarage logs a new player in and waits, for at most 600, until screen() reports 6 before returning. Race tests need one more step: the tutorial path from the garage. That path is the gift's continue, buying the first bike, start, picking the first track, then start again. I'll build on startInGarage and tap through those screens using the positions the menu already exposes. Those are GameData.continueButtonX/Y (waiting until X is positive), the upgrade, back and item-start coordinates on GameView.menuScene, and a wait for menuType 11 before buying. Tapping by fields rather than hard-coded pixels keeps it working if layout changes. The point to stop at is RaceScene.assetsLoaded, checked with the same 600 limit as the garage wait. If it fails, it throws an AssertionError with the screen number, the way the garage check does.

Getting there shows problems elsewhere. The menus create a fresh TrackInfo and call getById on an empty table, so getById has to parse the tracks file on first use. Opponent cars without a target also need to follow their path in CarCameraUtil.alignToTarget instead of standing still. A test should confirm that startRace returns with the race loaded.